Permission rows in the walking-detection setup screen should show checked once the permission is granted, and then can't be tapped or treated as active again. Code that closes resources also needs a way to attach secondary exceptions to the main one without ever failing itself.

WalkingDetectionUtils holds small stateless helpers, ending with one that returns a FloatPair. It has nothing for syncing a CheckableRow to a granted flag or for attaching suppressed exceptions. Callers probably handle both inline today, and those call sites still need a look. I'll add a @JvmStatic helper so Java callers can use it too. It sets the checked state, then sets clickable and enabled to the inverse of that state. A granted row ends up checked, unclickable and disabled. An ungranted row stays unchecked and tappable.

For suppressed exceptions, I'll look up Throwable.addSuppressed through reflection instead of calling it directly, probably because older runtimes may lack the method. Any Exception is caught and the suppressed throwable is dropped, including a failure raised by the invoke itself, so the helper never throws. Tests should cover both row states. They should also check that after a normal call, the primary throwable's suppressed array contains the second throwable.